Deleting, updating and loading agricultural item rows for an endorsement fails or misbehaves when a value contains a single quote. A remark with an apostrophe, for example, produces broken SQL. Every value is pasted straight into the statement text inside quotes. This affects the delete-by-endorsement-and-item, update and get-info operations that take a DbPool. Values should be passed to the database as data, not as part of the SQL text, so that any string content is stored and matched as is. The methods' signatures and results should stay the same.

Three methods that take a DbPool build their SQL by concatenating raw values between single quotes. `delete(dbpool, endorseNo, itemNo)` appends endorseNo and itemNo into a Delete statement and calls `dbpool.delete`. `update(dbpool)` assembles a long StringBuilder that quotes every getter result: endorseNo, policyNo, riskCode, itemNo, the four longitude/latitude fields, unitCost, unitPrice, unitProduct, itemAge, density, remark and flag. It then adds the where clause on endorseNo and itemNo and passes the text to `dbpool.update`. `getInfo(dbpool, endorseNo, itemNo)` does the same for a Select and reads the result through `dbpool.query`.

The cause is simple. Whatever a value contains becomes part of the SQL. A quote in a remark ends the literal early, and the statement either fails to parse or means something else. A null getter result turns into the four-character text 'null' inside quotes, not a database NULL, so the update writes that string into the column.

DbPool already offers a prepared-statement path: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I'll switch all three methods to placeholders and bind the values with it. I considered escaping quotes inside the concatenation, but it would mean a helper call on every field, it would still mishandle null, and it keeps the SQL text tied to the data. Binding keeps the SQL fixed and leaves the value handling to the driver. How `setString` treats a null argument depends on the DbPool implementation, which still needs a look, though it probably binds a real NULL. Every field here is passed with `setString`. That only compiles if these getters return strings, and it matches how the old code quoted every value, numeric-sounding ones like unitCost and density included.

The update needs care over order. There are fifteen set columns followed by the two where parameters, seventeen placeholders in all. I'll use a running index so the bind calls follow the column order exactly, with endorseNo and itemNo bound again at the end for the where clause. If one bind is out of step, values land in the wrong columns, or the where clause matches the wrong row or none, with no error raised. For the delete and the select there are only two parameters, bound at 1 and 2.

In `getInfo`, the result set comes from `executePreparedQuery`. The prepared statement has to be closed after `resultSet.close()`, not before, or the result set would be invalidated while it is still being read. The delete and update close the statement right after execution. The overloads without a DbPool, such as `delete(String, String)`, probably create a pool and delegate to these methods, so they should pick up the change without edits. I still need to check that, and whether other methods in this class or its siblings still use the concatenated form, since the same fix likely applies there.

A test should round-trip a row whose remark and other text fields contain apostrophes. The update should persist those values unchanged, and `getInfo` should find the row by endorseNo and itemNo and return the same values. The test should also update a row when several items share one endorseNo, and check that only the targeted itemNo changes. That pins down the order of the where-clause binds. A delete test should confirm that only the matching row is removed. Finally, updating with a null remark would show whether the column now holds NULL or the text 'null', and that outcome should be recorded.